The UI has no way to get at calls for an account session. Each session needs something that runs its calls on whatever call engine the host platform provides, or works without one where the host has none. It should get call tokens from this device's configured calls relay, and it should respect the user's calls settings, including the relay URL and whether to start muted.

Staircase already holds the app environment (scope, clock, http) and the live prefs in `_prefs`. The calls settings already sit in those prefs, such as `callsInputDeviceId`, `callsStartMuted`, and the relay URL that `CallSettings.relayUrl` reads. Nothing yet ties a session to a call engine and a relay client. I'll add a factory, `callController(session, engineFactory)`, that builds a `CallController` from the session, `env.scope`, `env.clock` and an `HttpCallsRelayClient` over `env.http`. The engine factory is nullable because some hosts have no call engine, and the controller has to cope with that itself.

I pass the relay URL and start-muted as lambdas that read `_prefs.value`, not as fixed values. That way, a change in settings after the controller is built is still picked up when a call starts. The UI should keep one controller per session, and I'll note that in the KDoc. `CallController`'s constructor needs no check beyond the compiler's to make sure it takes these parameters, and `relayUrl` and `startMuted` are passed by name. A test should pin down that the controller reads the current prefs at call time and still works with a null engine factory.